When adding a county fails because of an exception, the form shows no feedback. The error only goes to the console, and the status line keeps whatever it said before, so the user cannot tell the record was not stored. Failures should appear on screen, clearly marked as errors.

Right now ins_zup catches any exception, prints the stack trace and message to the console, and returns false. It never touches poruka. The status line therefore keeps its earlier text, which could even be a green "Podaci dodani" from a previous insert. The duplicate path already reports itself to the user, but an exception does not, so a user at the form has no sign that anything went wrong. The simplest fix is in the catch block. There I set poruka's foreground to red and show "Podaci nisu dodani: " followed by the exception message, so the cause is visible. Returning false and printing to the console stay as they are. I also update the method's doc comment.

The same silent catch appears in the sibling insert methods (ins_mje, ins_dok and others), so they get the identical message for consistency. In Mp12p01_1 the caller ignores ins_dok's return value, so I also make the refresh depend on it. A test should force an insert exception and check that poruka is red and begins with "Podaci nisu dodani: ". It should also check that a success after that still turns the text green.